The hard disk list settings screen can crash when the device reports no storage or RAID data at all, rather than an empty list. The adapters assume their lists always exist and fail as soon as the list is asked for its size. Reopening the screen may also leave an earlier app event listener registered. The screen should open reliably and show the empty placeholder row whenever there is nothing to list.

Both adapters in this fragment, the storage one and the RAID one, decide row count and view type from the size of their list. They return 1 from getItemCount and VIEW_TYPE_EMPTY from getItemViewType when the list is empty, so the placeholder row appears. The storage adapter's comment even says storageInfos must be non-null here. That contract does not hold. If the data from the device is missing, storageInfos or raidInfos is probably null, and calling size() throws before the placeholder can show.

I could force the lists to empty lists wherever they are assigned, but those assignments may be spread across the data-loading paths. Checking for null in the two adapter methods is the smallest fix, and it treats a null list the same as an empty one. Each adapter gets the check in both getItemCount and getItemViewType so the two methods stay consistent. I also reword the storage comment so it no longer claims the list is never null. The bind code for item rows only runs when the view type is VIEW_TYPE_ITEM, so it should not touch a null list. I still need to read onBindViewHolder to confirm that.

Separately, onCreateView can run more than once over the fragment's life. If appEventHandler is already set, I unregister it from appContext before initData runs, so a second registration does not stack on the first. I assume initData or initView registers the handler again. A test should set each list to null and to empty, then check a count of 1 and the empty view type. It should also recreate the view and check that only one listener is registered.